Our Epoxy item models type their click listeners as `com.airbnb.epoxy.s0_2`, an opaque name that tells a reader nothing and matches no Epoxy API anyone would search for. Every model's click-listener attribute, including the footer item's, should use Epoxy's real click-listener wrapper type, so the code is readable and consistent.

Right now `FooterItem` declares `clickListener` as a nullable `s0_2` with a default of null, and imports that type from `com.airbnb.epoxy`. The name is unclear and says nothing about what the field holds. The same type shows up across many item models: highlights banner, account upsell, merchandise, logbook trip, gate, OSM info and others. So it makes sense to fix every one in a single sweep rather than only the footer. The meaningful type is `WrappedEpoxyModelClickListener`. It is generic, so I'll use star projections (`<*, *>`) to keep the field accepting any model/view pairing, as the old untyped field did.

I'll keep each field's nullability and annotations as they are: nullable with null here, `lateinit` where models use that, and `DoNotHash` where present. Only the type and import change. After the change, the generated Epoxy builders and every call site that assigns a listener still need a check that they compile against the new type. A build of the Epoxy annotation processing is the main test. A quick click-through of the footer confirms the listener still fires.